The complaint/report screen no longer compiles against the current utilities and network callback API. It should build again while keeping the same behaviour: reject contact, informant or complaint text with disallowed characters and show the "输入非法字符" toast, and handle the server response as a string.

Once every required field is non-empty, the submit path checks contact, informant and complaintContent with FileUtil.containsIllegalChars. That helper probably no longer matches what FileUtil offers, since its character check now seems to sit in isValidFileName. I will call that method on each of the three fields and leave the toast and early return as they are. I still need to check its return sense. The condition shows the error when the call returns true, so isValidFileName has to return true for offending text. If it returns true for acceptable text, the call needs negating. A test should cover one clean value and one value with a disallowed character in each field.

The request's execute call passes a raw ResponseCallback, but the anonymous class overrides onSuccess(Response<String>). With a raw type, that method probably does not override the generic callback method. Declaring it as ResponseCallback<String> makes the override match, and the body check on response.body() stays as it is.